The mobile onboarding pages have no shared way to show the check-in steps. They cannot lay out one card per guide scheme entry, open the right check-in page for the bill's state, or open the bill's information collection page. Each page would have to build these itself, so they are wanted as common mobile services.

The mobile common app service interface can already open the navigation bar, the guide and reservation pages, and replace a page without a way back. It has nothing for check-in cards, for choosing a check-in page, or for the collection page. I am adding three methods to the interface, next to the other mobile helpers, so pages can reach them through the same service. The first, showViewByDyos, takes a container key, the view, the bill id and the guide entries. The implementation builds a wrapping flex panel with one child per entry, then shows a hom_homecheckin card in each child. The last card's index is marked "last", and an entry without a guideconfig gets a card with no title or picture.

showCheckinPage has to choose between the empty-reservation, waiting and checked-in pages. The implementation probably reads the check-in and pre-enrollment status enums for this, and that branching still needs a look. showClickInfo opens hom_collectmob. A test should cover an empty entry collection, the "last" marker, and each check-in state leading to its page.